The local variable names in the transition listener's callbacks and in its private `init()` are long and unclear (`localIncrementalChange`, `localObject`, `arrayOfObject`). The `init()` method also casts the same value to `Object[]` twice in a row. This makes the dispatch logic harder to read and review than it should be. I want names that say what each value holds, and no redundant cast. Behaviour must not change: the same dispatch strings, arguments and ordering, and callbacks that still do nothing when `$change` is null.

Every callback in this listener (`onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause`, `onTransitionResume`) follows the same pattern. It reads the volatile `$change` once into a local. If that local is non-null, it calls `_access$dispatch` with a method signature string and an array of `this` and the transition, then returns. Otherwise it falls through to an empty body. The private `init()` works the same way but in two steps. First it dispatches `init$args` and takes the result as an array. Then it pulls element 0 out as the body argument array and passes the whole result to `init(Object[], ...)`. After that it stores `this` into slot 0 of the body arguments and dispatches `init$body` with them.

Nothing here is broken. The problem is readability. `localIncrementalChange` repeats its type in its name and is long enough to push every dispatch line far to the right. `localObject` and `arrayOfObject` say nothing about what the arrays hold. In `init()`, the double `(Object[])(Object[])` cast is a no-op that makes a reader stop and wonder if it matters.

I'll rename the dispatcher local to `change` in all six places. I'll rename the `init$args` result to `objects` and its first element to `bodyArgs`, since that array is what gets handed to the `init$body` dispatch. I'll also drop one of the two casts. I considered a bigger cleanup, such as pulling the repeated null-check-and-dispatch into a shared helper. I'm not doing that. Each method reading `$change` into its own local is what the existing comment relies on: the null check and the dispatch must use the same object even if `$change` is swapped. A helper would move that read elsewhere and blur the guarantee. The signature strings are also per-method and must stay exactly as they are. A plain rename keeps the structure, and its reasoning, intact.

The points to be careful about are all about ordering and keeping strings untouched. Each method must still read `$change` exactly once, before the null check. The early `return` after dispatch must stay. In `init()`, `bodyArgs` must still be taken from element 0 before `init(objects, null)` runs. The assignment `bodyArgs[0] = this` must still happen after that call and before the `init$body` dispatch, as the comment requires. The first argument array for `init$args` stays `{ null, new Object[0] }`. None of the descriptor strings may change by even a character, since they are matched elsewhere. Removing one cast changes nothing at runtime, because casting an already-cast `Object[]` to `Object[]` again is redundant.

The existing comments still describe the code correctly after the rename, because they talk about behaviour and not variable names, so they can stay. No other file needs to change: the locals are private to their methods, and no signatures, fields or strings are touched.

A test should pin down that behaviour is identical. With `$change` null, every callback returns without effect. With a stub `IncrementalChange` installed, each callback dispatches once with its exact signature string and an argument array of the listener and the transition. For `init()`, the stub should return an array whose element 0 is a body array and whose element 1 is a String. The test should then assert that `init$body` is dispatched with that same body array, and that its slot 0 holds the listener instance.